The close-button sizing in HAds checks screen density against a bare literal, 240. A reader has to know that this number means hdpi. The same kind of unexplained number appears in other density, sample-rate and font checks around the app. Make these density checks state their intent plainly, so the code is easier to read and maintain. Ad layout behaviour must not change on any device.

Right now HAds picks a height for the delete button and adds that height to m_Height. It first branches on whether the default display is wider than 480 pixels. Inside each branch it compares densityDpi with the literal 240. Only the comments ("Hdpi or denser screen") say what 240 stands for. I want the framework's own name for that density bucket, DisplayMetrics.DENSITY_HIGH, which is 240. That keeps the comparison exactly the same (still >=), and the code now explains itself. I could add a local constant instead, but a private copy of a framework value would only drift or duplicate. That is also why I'm not touching the 480-pixel width check or the 60 and 50 heights: Android has no named value for them.

I need the DisplayMetrics import in this file. Both branches use the same check, so I change both. Along the same lines, UFont's 213 becomes DENSITY_TV, PlaySound's sample rate points at RecordSound's constant, and a font filename uses a UFont constant. Behaviour should stay the same everywhere. A quick check that an hdpi device and an mdpi device still get the same button heights as before is enough.